The list adapters and detail screens for confirmations, transactions and zakat pickups carry redundant conversions and throwaway variables. Examples are calling toString on a value that is probably already a String, wrapping finished strings in String.valueOf, and copying a formatted amount into an extra local just to print it. The cleanup should leave what users see unchanged and make the code easier to read.

In ListAdapterKonfirmasi, getView sets the reference number with konfirmasi.getRefno().toString(). getRefno probably already returns a String, so the call adds nothing. I should confirm that on the model before I drop it. The one visible difference is a null refno: today the toString call would throw there, while passing null straight to setText should show an empty view. The amount goes through defaultF.format into formattednumber, is copied into str for no reason, and is then prefixed with "Rp.". The date is formatted with a SimpleDateFormat and then wrapped in String.valueOf. SimpleDateFormat.format never returns null, so the wrapper does nothing. I'll use formattednumber and formattedDate directly. The parse failure path stays as it is.

The same pattern shows up elsewhere. ListAdapterTransaksi has an amount copy, a String.valueOf and a needless cast on filterd.get(position). DetailKonfirmasi and DetailTransaksi keep a str copy. FormJemputZakat and Lapdon assign String.valueOf results. ListAdapterJZ has unused ks and filterableString, plus temporaries named set, zcs, tst and zc, which I'll replace with a single jumlh. In DetailJemputZakat, rp = new String() becomes a plain "". A useful check is that amounts such as 1500000 still display "Rp.1.500.000" and dates still show as dd/MM/yyyy.